On the bank-card withdrawal screen, the chosen card is reset to the first card after the service-fee notice closes and before the payment password is asked for. Someone who picks a card other than the first can end up paying out to the wrong card. The withdrawal should go to the card the user picked.

The "dismiss" branch of the message handler in DWithdrawActivity runs after the fee notice from checkServiceFee closes. It sets pickPosition back to 0, enables tv_withdrew again, and opens PayMoneyUtil for the password. Whatever card the user chose through CardPick is therefore replaced by orderList's first entry right before the payment happens. Only the add-card event has a real reason to go back to index 0, because the list is rebuilt then. Dismissing the notice does not change the list, so it should keep the current choice. I'll remove only that one assignment and update the field's doc comment to say it resets on add-card only. The -1 case for a bank list response with no list stays as it is.

A test should open the screen through the new bank entry on DWithdrawThreeActivity and pick a second card. It should then trigger the fee notice, dismiss it, and check that pickPosition still points at that card when the password prompt opens.